When a sound area's level rises back toward a higher target, the tween does not take the proportional rise duration it should. A fade up should time itself by distance the same way a fade down does. Returning toward an area should rise smoothly over its rise time and end at the full level.

In LevelTween, both places that start a move store the move's duration in currentLevel. The field's name is misleading, but the comment says it holds a duration. That duration comes from scaleValue(duration, distance, speed, …), where the distance is startLevel minus targetLevel after the odd multiplier encoding. For a fade out, start is above target, so the distance is positive and the share is proportional. For a rise, target is above start, so the distance is negative. scaleValue then yields a negative or zero duration, and the level jumps or misbehaves instead of easing up over the rise time.

The fix is to take the absolute value of the difference in both places, so only the size of the move sets its share of the duration. I could flip the subtraction's order based on direction, but abs is simpler and covers both at once. The comment should say "up or down." A zero distance still gives a zero share, which is fine. A test should set a rise duration, return the player into range, and check two things: right away the level is below 96, and after the rise time it is exactly 96.